The frame-throttling counter on the camera manager is named `state`, and the timeout timer methods are `startTimer2` and `stopTimer2`. Those names don't say what they do, which makes the preview and timeout code hard to read. Give them names that describe their purpose, with no change in behavior.

Today `CameraManager.state` is only ever incremented in the preview callback and zeroed in `releaseCamera()`. In `CameraFrameCallback`, `picDetectSuccess.get() || controller.state++ % 8 == 0` admits every eighth frame until detection passes. Because of the short-circuit, the counter stops advancing once `passed` is set. It is really a frame count, so I rename it `frameCount`. I also update the explanatory comment in the callback so it refers to the new name. The throttle expression stays the same, and so does the reset.

At the same time, `startTimer2`/`stopTimer2` on `TimeoutDetectApiModel` become `startTimer`/`stopTimer`. Their log lines already say "startTimer()" and "stopTimer()", so the code will match its own logs. Every caller has to move too: the detector API's start and restart paths, `CameraManager`'s activity teardown, `TimeoutDetectTask`, `OnlineDetectCommand`, the setup test, and the comment about recreating the executor. This is a pure rename, so existing tests should pass unchanged, apart from the test's updated call. Anything reaching these members by reflection would still need a look.